In the interval calculation dialog, entering 0 as the number of intervals makes the calculation throw an ArithmeticException from a division by zero instead of being treated as invalid input. A quantity of zero should be rejected like any other non-usable value, so the dialog does not crash.

In getQuantidadeIntervalos, the guard only checks that horaInicial and horaFinal are not empty and that textQuantidade holds numeric text. The comment above it already says the quantity must be non-zero, because zero makes a later division throw ArithmeticException, but the condition does not enforce that. So "0" passes Funcoes.isNumeric and reaches the division. I'll add a fourth condition that parses textQuantidade with Integer.parseInt and requires the result to be != 0. Because && short-circuits, the parse only runs after isNumeric succeeds.

One edge case still needs a look. If isNumeric accepts values that Integer.parseInt rejects, such as decimals or numbers beyond int range, the parse would throw NumberFormatException. Whatever the method returns when the guard fails stays as it is now. A test should cover a quantity of "0" returning that same fallback without an exception, while a positive quantity with valid times still computes normally.